StartTest resets host state between registration attempts by deleting only the hosts behind ExtensionContract.CONTENT_URI. The device records stay in place, so each later attempt may still see the previous host's display size. Each reset should clear both hosts and devices, so every attempt starts clean and the test checks what it means to.

The test registers against a host with a 128x128 display and expects nothing registered. It then deletes CONTENT_URI, sets up a host at 220x176 and expects nothing again. It deletes CONTENT_URI once more and sets up a 128x128 host, which should register. The host() helper probably writes rows under both CONTENT_URI and DEVICE_URI. If so, device rows from earlier calls pile up, and a later REGISTER may match on a stale device instead of the one just set up. That would let the assertions pass or fail for the wrong reason.

I'll add a small helper in StartTest that deletes both CONTENT_URI and DEVICE_URI, and call it at both reset points. A helper keeps the two deletes from drifting apart. I still need to check that the provider accepts a bulk delete on DEVICE_URI with null selection, and whether other tests need the same reset. The test should show that each scenario sees only the device it just created.